The input dialog fragment, like the other dialog fragments in this package, is hard to follow and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks named C, E, K and M. It reads the dialog through a bare field and pulls bindings, null checks and keyboard handling from helper packages whose names don't match the layouts or libraries the app uses. The fragments should be written against the standard AndroidX DialogFragment lifecycle, with the real binding, data-binding and utility APIs, and should behave exactly as they do today.

Today the input dialog extends androidx.fragment.app.r. C inflates an InputDialogBinding and returns its root through a field called d. E hides the keyboard on binding.edit and then calls super.E(). If binding was never set, it throws an uninitialized-property exception instead. K calls super.K() and styles the window of the dialog held in C0. M fetches the binding from the view through m_2.e, stores it, and posts a delayed action (100 ms). It then wires the left and right buttons with a click listener at indices 0 and 1, adds a text watcher to edit, and only after that calls setText(""). The class comment and inline comments describe this ordering, and I want to keep all of it.

The real issue is that none of these names say what they are. Someone reading E has no way to tell it is onDestroyView, or that M is onViewCreated. The binding classes and helper imports point at packages (bindings, intrinsics, input) that don't match the generated binding for this layout or the libraries the project actually uses. So I'm moving the class onto androidx.fragment.app.DialogFragment and renaming the overrides to onCreateView, onDestroyView, onStart and onViewCreated. I'm replacing C0 with getDialog(), .d with getRoot() and m_2.e with DataBindingUtil.getBinding. The binding type becomes DialogPlaylistCreateBinding, the keyboard call becomes KeyboardUtils.hideSoftInput, and KotlinIntrinsics now comes from app.runtime.

One detail I must not miss: the framework's onViewCreated takes a View and a Bundle. If I kept M's single-argument shape under the new name, it would not override anything. With its @Override annotation it would not compile, because the method would override nothing. The new signature has to carry savedInstanceState, even though it goes unused.

I could also tidy up the odd pattern where onCreateView inflates a binding, keeps only its root, and onViewCreated fetches the binding again from the view. Storing the inflated binding directly would be cleaner. I'm deliberately leaving that alone so this stays a naming and API alignment with no change in behaviour. For the same reason I keep the nested null checks with their throwUninitializedPropertyAccessException fallbacks. The keyboard is still hidden before super.onDestroyView(), while edit is still reachable. The watcher is still added before setText(""), so it fires for the initial empty text. The button listener becomes FeedbackClickListener with the same 0 and 1 arguments, and I still need to confirm its index mapping matches left and right. The posted androidx.activity.d_2(23, this) and the b3_2(2, this) watcher keep their unclear names for now and need a separate look.

The other dialog fragments need the same treatment. The message dialog, the bottom list dialog and the exit dialog all move to DialogFragment with the standard hook names. They switch to getLayoutInflater(), requireArguments() and getDialog(), and use their matching generated bindings. The list dialog switches its RecyclerView setup to RecyclerUtilsKt and ArraysKt. Anything else that creates or shows these fragments should probably be checked to make sure it doesn't depend on the old method names.

A test should pin down the following. After the view is created, binding is non-null. When the view is destroyed, the keyboard is hidden before super.onDestroyView() runs. Left and right taps reach the listener with 0 and 1. The text watcher runs once for the initial empty text. Calling onDestroyView without onViewCreated having run still throws for binding. A check that onViewCreated is really invoked by the fragment manager would catch a signature slip.